The CV editing tests in CvEditTest spell out fully qualified class names inline in several places. They write com.brivonix.brivonix.utilities.EncryptedAES when posting encrypted parameters, and android.widget.RadioGroup and android.widget.RadioButton when they check or click the travel-preference options. This makes long statements hard to read and is inconsistent with the rest of the file, which imports its Android and app classes at the top. The tests should use the short class names throughout, with no change to what any test does or checks.

Right now the test class mixes two styles. Most Android widgets it uses, such as EditText, ListView, Spinner and TextView, are imported and used by simple name. A few spots reach for fully qualified names instead. The experience-removal test builds its request with new com.brivonix.brivonix.utilities.EncryptedAES(), and so does the PDF test that posts to AppPersonalData/RemoveDocument. The two preferences tests declare android.widget.RadioGroup viajar and repeat android.widget.RadioButton twice per condition: once for the instanceof check and once in the cast.

There is no functional problem here. The cost is readability. The instanceof-and-cast conditions in the preferences tests get long enough to bury their real meaning, which is "the radio button whose text is Viajes frecuentes". The inline package paths also make a reader wonder whether there is a name clash forcing qualification.

The simplest fix is to add imports and drop the prefixes. I'll add android.widget.RadioButton and android.widget.RadioGroup next to the existing android.widget imports, between ListView and Spinner, to keep the alphabetical grouping. I'll add com.brivonix.brivonix.utilities.EncryptedAES after the clsHabilidades model import, with the other com.brivonix imports. Then every qualified use becomes RadioGroup, RadioButton or EncryptedAES.

I could instead pull the repeated "find the radio button labelled X and click it" loop into a helper, since it appears twice. That would go beyond a naming cleanup, though. I'd rather keep this change purely mechanical so it is trivially reviewable.

Before importing these names, I need to check for clashes. If another imported class or a nested type in this file were already called RadioButton, RadioGroup or EncryptedAES, the short name would be ambiguous or would bind to the wrong type. The file's import list should be checked for that; I don't expect a clash, but I'll confirm. If an identically named class lives in the test's own package, the single-type import takes precedence, so the short name still resolves to the intended type.

Other things I'll confirm:
- Every qualified occurrence gets replaced, so the file doesn't end up half-converted.
- No wildcard import elsewhere would make one of the new imports redundant.

The behaviour must not change. The encrypted payloads sent to RemoveExperienceCandidate and RemoveDocument stay the same strings, and the radio-button selection logic stays the same. The existing tests are their own check: they should compile and pass exactly as before. No new test is needed, because nothing observable changes.